The sniffer's upload of scan results via HTTP PUT leaks resources whenever something goes wrong. If the connection, the write, or the response read throws, the output stream, the response reader and the HTTP connection are left open. The exception is only logged and the update is dropped. Because the sniffer sends repeatedly, these leaked sockets and streams can pile up over a long session. I want every stream and the connection released on every path, success or failure, with no change to what is sent or how errors are reported.

Right now the upload opens an HttpURLConnection and sets output mode, the JSON content-type and accept headers, and the PUT method. It then connects, writes the JSON through a BufferedWriter over the output stream, and reads the response line by line into a StringBuffer that is never used. The writer, output stream and reader are closed only by straight-line calls after each step succeeds, and disconnect is never called. Any exception jumps to the outer catch, which only logs it, so whatever was open at that moment is left open. Even on success the connection is never disconnected.

I'll handle this with nested try/finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, so it needs an explicit disconnect in a finally that wraps the whole exchange. The output stream gets its own finally so it closes even if creating the writer or writing fails. The writer is still closed inside the try so it flushes before the stream goes away. The response reader is closed in a finally around the read loop. Nesting like this keeps each resource's cleanup tied to the point where it was created, and leaves the outer catch and its log-and-drop behaviour as it is. Closing the stream again after the writer has already closed it should be harmless.

A few edge cases. If getOutputStream throws, there is nothing to close there, but disconnect still runs. If getInputStream throws on an HTTP error status, the output side is already closed and disconnect still runs. A test against a local server that fails at each stage (refuses the connection, breaks mid-write, returns an error status) should show the exception being logged and no connection staying open. A normal success should still send the same JSON body.